NumberLabel has a public method called clearText that does not clear anything. It turns on zero-padding of the counter. CountdownTimer calls it on its seconds panel, and the constructor comment there says the panel is "cleared immediately". Anyone reading either class is misled about what happens. The method should be named for what it does, callers and documentation should match, and a few other unclear names in the same class should be made readable. Behaviour must stay exactly the same.

Right now clearText only calls counter.enablePadding(). CountdownTimer relies on it so the seconds panel pads single digits with a zero, but both the method name and the constructor's doc comment say the panel gets cleared. I could add a new method beside the old one or only fix the comment. That would leave a misleading public name in place, so I'm renaming it to enablePadding to match the call it delegates to. I'm also updating the one call site in CountdownTimer and its Javadoc. Other callers of clearText may exist in the project. I still need to search for them, because the rename breaks any I miss at compile time.

While I'm in the class I'm tidying names without touching logic. In setIcon, the parameter align2 becomes align, and the assignment already uses this.align, so the field and parameter don't clash. The local cx in the CENTER and right-aligned draw paths becomes charCount. That value is the text length, not an x coordinate. Writing it without the explicit float cast is fine because the int widens on assignment. The arithmetic for rx stays the same, so drawing positions don't move. A test should pin that down: a seconds panel built by CountdownTimer still renders a single-digit value padded with a leading zero, and centered and right-aligned labels place their digits at the same offsets as before.